The KDoc on LegacyProductListScreenTest points at labels such as "C2 on the legacy screen", "C4" and "C15". Readers can't resolve these without some outside reference, which makes the comment harder to read. It should describe the product list, the sort dialog and the empty-search fallback in plain words.

The class comment for LegacyProductListScreenTest explains what the test covers. ProductListActivity is started for a category and takes its presenter and list from its Dagger subcomponent. It shows products page after page from the stub server. A sort picked in the sort dialog reloads the list in that order, and a search with no results falls back to recently viewed products. Mixed into this are codes like "(C2 on the legacy screen)", "(C4 on the legacy screen)" and "(C15)". They only mean something alongside some external catalogue. Nothing in the test explains them, and they probably go stale.

I am only editing the comment, not the test behaviour. I drop the codes and keep every behavioural claim as it is, so the prose still says what the assertions check. No other files are changing. Similar codes elsewhere probably deserve the same cleanup, but I still need to check those. No test changes are needed because nothing executable moves.